The level select screen's fields have names that mislead. The value the screen is built with selects a map (a row of smapStars or rmapStars, the Forest/City/Desert name, the map argument of the unlock checks), yet it is called a level index. That is easy to confuse with the selected grid slot, which is the real level. Likewise, the corner button that opens the bike screen is called a menu button. Please rename these so the names match what they do. Behaviour, layout and the "back" label the button is built with must stay exactly as they are.

Right now LevelSelectScreen takes an int it stores as levelIndex, plus a bonusMode flag. Every use of that int treats it as a map. It chooses the row in settings.smapStars or settings.rmapStars. It feeds getSmapStarTotal or getRmapStarTotal for the title label. It indexes the name array, with an offset of 3 in bonus mode. It is the second argument to isSmapUnlocked and isRmapUnlocked. It is the first argument to the LevelScreen constructor, ahead of levelGrid.selectedIndex. The actual level is the grid's selectedIndex, running across the two-by-four grid. So "levelIndex" names the wrong concept, and someone reading the LevelScreen call could easily think the two arguments are swapped.

The button field menuButton is built from assets.modeStoreButton, with modeStoreButtonDown as its pressed sprite. On touch-up it opens BikeSelectScreen for the current map. Its comment already admits the "back" label is misleading and describes it as going to bike selection. The sprite it uses says "store", so calling the field storeButton matches both the artwork and where it leads. I'll update the comment to say it opens the bike store for the current map. I'll keep the note that the label is "back", because I'm not changing that string. Something else may key off it, and I'd need to check before touching it.

I could make a smaller edit and only add a comment explaining that levelIndex means a map. But the code already points the other way: the star arrays are smapStars/rmapStars and the unlock checks are per map. A comment would just record the mismatch instead of fixing it. Renaming the constructor parameter together with the field also keeps the `this.mapIndex = mapIndex` assignment from shadowing a name that means something different.

This is a pure rename, so the edge cases are about not changing behaviour by accident. Every place the value is read has to switch to the new name. That includes the constructor star lookups and the title label, the name array index with its +3 bonus offset, both unlock checks in the draw loop, both LevelScreen constructions on touch-up, and the BikeSelectScreen construction. The button has to be renamed in its construction and positioning at 750, 50, in updateAndDraw, and in the touch-down, touch-up and hold branches. Any one I miss fails to compile, which is some comfort. Still, I should take care that the grid's selectedIndex stays in its own argument position in the LevelScreen call and doesn't get swapped.

Nothing outside this class should need to change. Both fields are private, and callers pass the map value positionally, so the parameter rename doesn't affect them. I should still look at the callers of this constructor to confirm they really pass a map index. If any caller passes something else, the rename would be hiding a real bug rather than clarifying intent. I'll also check that the LevelScreen and BikeSelectScreen constructors expect a map in the first position.

Since behaviour doesn't change, a test should pin down exactly the behaviour that exists now. For a given map and bonus flag, the screen should read the matching star row and total, show the right map name (with the +3 offset in bonus mode), and gate each of the eight grid cells on the per-map unlock check. Tapping an unlocked cell should open LevelScreen with the map and the selected cell, in that order. Tapping the store button should open BikeSelectScreen with the same map and flag. If an existing test or manual check gives the same results before and after, the rename is confirmed.